Several names in the home screen and related layers are misspelled or cryptic, such as the misspelled "more games" dialog callback and the OK label and button in the no-network restore dialog. Readers stumble over them. Rename these to clear, correctly spelled names without changing any behaviour.

In HomeLayer the callback that closes the "more games" dialog is named moreGameRequset. It dismisses the Dialog it receives and clears isADshow. In onRestoreClicked, when there is no network, the code builds a dialog with an OK label and button held in locals called lok and bok. This is a pure readability fix. I rename the callback to moreGameRequest and the locals to okLabel and okButton. The dismiss call, the isADshow reset, the 40f label size and the addButton call all stay the same.

The risky part is the callback. This engine wires handlers through TargetSelector using method-name strings, as the adapters do with "onItemClick(int)". A misspelled name registered that way would not fail to compile. It would just never be called. I still need to search the project for every string reference to moreGameRequset and update each one. A check should confirm that the "more games" dialog still closes and that the no-network restore dialog still shows its OK button.